The hue-to-channel helper in RuntimeUtils calls an unclear external helper, o_2.c, for its third band. That pulls in an import from anet.channel.detect and makes the formula unreadable, its doc comment included. The arithmetic should be written out in place, with identical results.

In hueToChannel, once t is wrapped into 0..1, the band where 3t < 2 returns o_2.c(0.6666667f, t, (q - p) * 6.0f, p). From the other call sites I am cleaning up, such as lerpFloat, o_2.c(a, b, c, d) computes (a - b) * c + d. So this band is (2/3 - t) * 6(q - p) + p, a linear ramp from q back down to p. The doc comment only says "uses o_2.c", which tells a reader nothing. I will inline that expression and keep the operand order and the exact 0.6666667f literal, so the float results stay the same bit for bit. I will also drop the import and reword the comment to say the band interpolates from p toward q.

The same helper and its siblings o_2.b and o_2.d are used across many brush and utility files, and those calls get the same inline treatment. The u_2 import here stays. A test should check hueToChannel at points inside each band, with t between 1/2 and 2/3 giving p + (q − p)·6·(2/3 − t). It should also check that the bands meet cleanly near t = 1/2 and t = 2/3.